The adjustment screen's code is hard to follow because of its names. The method that reapplies every slider, the stage methods and the panel-hiding helper have misspelled or cryptic names: Allseekcall, lightbarpannel, glowpannal, briandcont, callhugandsat, allVisibial and brat. The vibrance matrix builder is also confusing. It overwrites the luminance weights with unrelated values and then puts them into the matrix under their old names. I want names that say what each piece does, and comments that match them, so the order of the processing chain and the matrix layout can be checked by reading. Nothing the user sees should change.

When a seek bar moves, the seekall listener calls Adjust_activity.this.Allseekcall(). That method runs four stages in a fixed order: callhugandsat, briandcont, glowpannal, lightbarpannel. The chain works because each stage writes the bitmap field the next one reads (satHueBitmap, then brightContBitmap, then glowBitmap), and every run starts again from adjustbit1. The setup methods hue, sat, brat, cont, temp and glow each configure a bar. brat handles brightness, but its name reads like a typo. The onClick branches call allVisibial, which does the opposite of what its name suggests: it sets every panel to GONE. The names get in the way of the things a reader most needs to see, namely which stage comes first and what each helper does.

The vibrance matrix code is the worst case. It copies lumR, lumG and lumB into scaleR, scaleG and scaleB. It then reassigns lumR to scaleG * value2 and lumB to scaleB * value2 + value, and passes those into cm2.set next to nmatrix through nmatrix4. Tracing it, the slots hold: red row, red diagonal, green column weight, blue column weight. Green row: red column weight, green diagonal, blue column weight. Blue row: red column, green column, blue diagonal. That is a correct saturation matrix. But you cannot tell that from the names, and anyone who "fixes" the apparent use of lumR in the green slot would break it.

I am doing pure renames plus one local cleanup, not a restructure. The comments already explain the order constraint, for example that glowBitmap is null until the glow stage has run once. Merging or reordering stages would risk exactly the null dereference those comments warn about. So the stages become applySaturationHueAndVibrance, applyBrightnessAndContrast, applyGlow and applyLightnessAndRgb, and the driver becomes applyAllBars. The call order stays exactly as it is now. allVisibial becomes hideAllPanels and brat becomes bright. In the matrix code I compute six clearly named values (redDiagonal, redColumn, greenDiagonal, greenColumn, blueDiagonal, blueColumn) straight from the untouched luminance constants, and place them in the same slots the current code uses. The arithmetic for every entry must stay the same.

These methods are all private. The only outside caller of the driver is the inner seekall class, and its onProgressChanged needs updating. The comments that name old methods also need updating: the colorMatrixValues doc mentions lightbarpannel, the setup comment about attaching the listener after setProgress mentions Allseekcall, and the chain doc mentions glowpannal and lightbarpannel. Nothing else in this file should refer to the old names. I still want to search the project for any reflective or layout reference to them, though for private methods that is unlikely.

For edge cases, the default vibrance of 1 makes value2 zero. The matrix must still come out as the identity, with diagonals of 1 and column terms of 0. A value of 0 must still produce grey, with each row equal to the luminance weights. The trailing five entries of the 25-element array stay as they are, and the existing comment says ColorMatrix.set ignores them. The hue clamping, the glow scale and the lightness offset written into slots 4, 9 and 14 are not touched.

A test should pin down that the vibrance matrix is identical before and after for a few values, such as 0, 1 and something in between, by comparing the 20 entries ColorMatrix keeps. It should also check that applyAllBars produces the same final lightnessBitmap for a fixed input and fixed bar positions. One more check: opening each panel through onClick should still leave only that panel visible.